When an OSS download fails in the play screen, the app still treats the local path as ready: playback is handed a broken file, and the loading indicator can be left spinning. Later, the download and share actions see an empty leftover file and report success or share it. Failed downloads should be recognised, cleaned up, and retried next time.

Right now the callback passed to OssUtils.downFromOSS ignores what it receives and always calls onReady(localFilePath). If the transfer fails, the player gets a path to a missing or partial file. The download and share flows have a related problem. The share path calls FileUtils.createOrExistsFile before downloading, so a failed transfer probably leaves a zero-byte file behind. From then on FileUtils.isFileExists returns true, so download shows success and share hands out the empty file.

I'll read the callback's argument. An empty result means failure: I'll delete the file at localFilePath so the existence check doesn't skip the download next time, and call dismissLoading so the UI isn't stuck. I still need to confirm that downFromOSS really passes an empty value on failure. For the download and share checks, I'll treat only a file with nonzero length as done, which rejects zero-byte placeholders. This won't catch a truncated, non-empty file, and the play path still checks only that the file exists. A test should simulate a failed download, then confirm loading is dismissed, no empty file remains, and a later share or download attempts the transfer again.